The exit screen's interstitial ad code relies on classes and members from the ads SDK's internal package, with unclear names and no documented meaning. That is fragile: any SDK update can break the build or change behaviour, and the code is hard to read. The exit screen should set up, request and show its ad through the SDK's public interstitial API, and behave exactly as it does now.

When the exit screen shows an ad, it builds an `InterstitialAd`. It then sets the unit id from `otlroohelp_Splash_Screen.adConfigs.get(0)` through a field named `a`. The request is built with internal types `zzzo` and `zzzl` and registers the device id "B3EEABB8EE11C2BE770B684D95219ECB" through `zzcg`. It is loaded via `zza`. In `onAdLoaded` the screen dismisses the loading dialog, checks readiness with a method named `a()`, and calls `show()` on that same field. None of these names belong to the public API, so I can't tell what they promise. I'll map each one to its public counterpart: `setAdUnitId`, `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`, then `isLoaded` and `show` on the ad itself. That keeps the same config index, test device id and show-only-when-ready check.

The other activities that load interstitials use the same internal pattern. They should move to the public API in the same way, so no screen still imports from the internal package. Any I miss should be caught by a search for those imports. The listener here is still attached after the load call, as it is now. I'm keeping that out of this change and leaving it for a separate look. A test should check three things: the request uses the first config's unit id, it includes the test device id, and the ad is shown only when `isLoaded` is true, with the dialog dismissed first.